Pages that give the video view a VodPlayerWrapper cannot drive it the way they expect. They have no way to get the view ready for the next clip with its loop setting, or to start playback from the position the wrapper holds, for example from the start after seeking to 0. They need both before those screens can play video correctly.

Today VideoView exposes the player it was given through getVodPlayer and keeps a loop flag and a surface, but nothing connects the wrapper's stored position to real playback. VodPlayerWrapper.seek only records millis in position and never touches the view. So a caller that seeks and then resumes would probably continue from wherever the surface already was. The wrapper cannot fix this itself because it has no reference to the surface. The view therefore has to read the position and apply it.

I'll add a typed accessor that casts vodPlayer to the wrapper and returns null otherwise. A prepare step copies loop onto the player, so loop has to be set before prepare is called. A play step seeks the surface to the wrapper's position and then calls resume. A plain VodPlayer skips the seek and only resumes, and a null player makes prepare do nothing. Tests should check that after seek(0), play seeks the surface to 0 and then resumes. They should also check that a non-wrapper player resumes without any seek.